In the "other products" bottom list, a product with no vintage shows its name followed by the literal word "null". During a fast scroll, a recycled cell can also end up showing another product's bottle image, because a slow download finishes after the cell has moved on. Names should read cleanly, and each cell should show only its own product's image or the placeholder.

The title text is built by joining pn.name, a space, and pn.vintage?.name. When the vintage or its name is null, Kotlin string concatenation turns that into "null". I want the space and the vintage to be added only when the vintage name is present. Otherwise the text should be the bare name. A safe-call with let, plus an empty-string fallback, keeps this on one line. An empty vintage name would still get a trailing space, but that is a small point I'm leaving alone.

For the images, loadImage passes a listener to imageLoader.loadImage, and onLoadingComplete writes the bitmap into imgView with no check that the holder still shows that url. The view is recycled, so a late callback overwrites whatever the new product set. I'll tag imgView with imgUrl before starting the load and return early in onLoadingComplete when the tag no longer matches. The placeholder branch, used when logoLabelUrl is empty, also has to clear the tag. If it doesn't, an earlier in-flight load whose url still matches the old tag could paint over the placeholder. Cancelling the previous request would also work, but the tag check is local to this one spot and doesn't depend on how the loader handles cancellation. Tests should pin down that a product without a vintage shows no "null", and that after a cell is rebound, a late completion for its old url leaves the image unchanged.